The flag passed to styleGraph in ChartFragment is called hasPadding, but it does not mean "has padding". It is true only for the bar chart. It picks the period data-point radius over the other one, shows vertical labels, and picks which padding branch runs. The name misleads readers: every chart gets padding, and the branch for the other charts is the one that adds the extra 1dp. The code should say what the flag really marks, so that future edits to chart styling do not rest on a wrong idea. Behaviour must stay exactly the same.

Today styleGraph(GraphView, boolean hasPadding) uses that flag in several places. It chooses between chart_other_height and chart_period_height for the data-point radius. It sets vertical label visibility, and when true it configures the label width, alignment and colour. It also decides the padding branch. When the flag is false, the padding is set to chart_other_height plus 1dp, and the comment explains this keeps data points from being cut at the edge. The method's own Javadoc already admits the flag is true only for the bar chart. So the name hasPadding describes none of these effects, and it is arguably backwards about padding. That mismatch is the whole problem.

I plan a pure rename of the parameter to isBarChart, along with every use inside the method and the Javadoc wording. I considered splitting it into several booleans, one per effect, for radius, labels and padding. But every caller would then have to pass matching values, and the effects always move together for the bar chart. One flag named after the chart kind matches how the method is actually used. Call sites pass a positional boolean, so they need no edit. They may deserve a glance, though, to confirm the argument is true only where the bar chart is styled. The Javadoc should drop the "hasPadding is true only for" wording and describe isBarChart directly.

Every condition keeps its polarity: !hasPadding becomes !isBarChart, and the plain uses stay plain. So the behaviour is unchanged, and no new test is strictly needed. If there is any check, it should confirm that the bar chart still gets chart_period_height radius and visible left-aligned vertical labels. It should also confirm the other charts still get the chart_other_height+1dp padding. Elsewhere I am doing similar naming tidy-ups, such as resetParentLayout and headDir.